In the snapshot grid screen, "delete all" does not behave properly. The grid is emptied only once a background thread finishes, so for a while it still shows items that are being deleted. The screen also stays in edit mode after the action. Deleting all should empty the grid at once and return the screen to its normal, non-edit look, while the files are removed in the background.

At present, when deleteImageFile("ALL") runs, it starts a thread that walks mGirdList. For each entry it removes the database record and the file under IMAGE_DIR. Only then, still on that thread, does it clear mGirdList and call initMap, and finally it sends message 700 so that dataStateChanged runs on the handler's thread. This causes two problems. The list and the selection map are changed off the main thread while the adapter may still be reading them. The UI also keeps showing the old items until every deletion has finished. Separately, the button's click handler resets the text and hides mImageToolBar, but it never sets isEdit back to false, so the activity still thinks it is in edit mode.

My plan is to copy mGirdList into a local final list before starting the thread. I then clear mGirdList, call initMap(0) through mGirdList.size(), and call dataStateChanged, all on the main thread. The thread iterates only over the copy, so it no longer touches mGirdList or the selection map. I keep message 700 so the grid refreshes once the files are gone. That refresh should be harmless, though how the handler treats 700 still needs a check. I also add isEdit = false in the click handler. A test should confirm three things: the grid is empty right after "delete all", every file and database row is removed afterwards, and tapping an item after the delete does not behave as edit-mode selection.